On the order list screen, a tab's page is built the first time the user opens that tab. A page built this way loads its first list without the date range already set in the order filter. So if someone filters by dates and then switches to a tab they have not opened yet, that tab shows orders from every date. The first load should use the dates that are set at that moment.

Also, when the screen is opened with a product name, the search box shows it but the order filter does not carry it.

In the presenter, the search box is filled with the product name from jumpOrderList before any fragment exists. The filter model `filer` receives the cached classifications for the filter popup. getFt builds each OrderListFragment the first time its tab text is requested. It gives the fragment its state and the current edContent text, adds it to R.id.fl, and returns the same instance on later calls. Nothing from `filer` reaches the fragment at creation. A page created after the user has set dates therefore starts from the state and name alone, and its first load ignores the dates. `filer` also never receives the jump's product name, so any part that reads the filter sees no name.

I want each fragment to receive `filer` when it is built, not only after some later broadcast. In each of the five tab branches I call setFilter(filer) next to setState. In the fragment I store the filter and pass it to the presenter through setDates in initData. That call sits after setState and before initWeight, so the dates are in place before the first load. I seed `filer` with jumpOrderList.getProductName() right after filling the search box. An unknown tab text still returns a bare fragment that is not added, with no filter, as before.

The fragment holds the same object, not a copy. The dates it uses are therefore whatever `filer` holds when initData runs, probably right after the transaction commits. On a fresh filter the dates are null, so the fragment presenter's setDates must accept nulls and apply no date range. The jump's product name can be null too. The search box gets a "" fallback through StrUtils.getStr, but the filter receives the raw value, so I need to check that readers of the filter's product name treat null as "no filter".

Beyond this file, OrderListFragment needs the field and setter, and its presenter needs setDates wired into the request. A test should set dates, open a tab not opened before, and check that its first request carries those dates. It should check that a fresh filter sends no dates. It should also check that opening the screen with a product name leaves that name on the filter.